The source-page test builds its launch intent by hand and says nothing about what happens after an article is tapped. Details now page through all of a source's loaded articles rather than showing one, so the test should cover that path too. It should reach the page the way a user does, from the subscriptions grid on the main screen. It should check that a failed first load leaves an empty list and that pulling down recovers. It should also check that tapping an article opens details on that article, able to page through every article loaded.

Today listsSourceArticlesAndLoadsOlderOnPullUp builds a NewsHeadEntity itself, with isSub, appid 101 and appname "Tech Daily", and puts it in an intent for SingleAppActivity as "headEntity". The page can therefore be wired one way in the app and another way in the test, and the test would not notice. It also waits for the first three titles to arrive on their own. It never checks what the page does when the server is down, and it stops once older articles have loaded. It does not open any article, even though DetailsActivity now appears to hold a ViewPager (web_pager) that pages across the source's news.

I want the intent to come from the real entry point. I'll add a package-visible static helper, sourcePage, that builds MainActivity and clicks icon_btn_area. It waits until the subscriptions grid has three children, presses the second one with the helpers already in SubscriptionsGridTest, and returns the next started activity. ArticleTest can then open its details screen through the same route and stop building a NewsEntity by hand.

For the failure case I stop NewsApiServer before building SingleAppActivity and wait until listView stops refreshing. Then I assert that the adapter is empty. After that I call StandIns.start() again. I move the pageSize of 3 out of @BeforeClass and set it after the restart, because a restart probably resets the stub's settings. Then I pull down by 300 pixels and expect the three titles to arrive. This shows that a pull-down after a failed first load really fetches, rather than relying on an automatic load. The title "Tech Daily" should still come from the tapped grid item.

The existing test sends touch events by hand from fixed coordinates, x 100 and y from 400 up to 100, idling the main looper between moves. SearchTest needs the same pull-up gesture now, so I'm moving it into StandIns.drag. That helper starts at the middle of the view and moves in ten steps with event times that increase. Because it starts from the view's middle, the view must be laid out, which is why the activity is now built with visible(). Without that the width and height would likely be zero, and the drag would not trigger the pull. A negative dy pulls up, and the rest of the older-page checks stay as they are: five titles, the appids and the lastindex of 1010.

The new end of the test taps the list at position 2 through getRefreshableView().performItemClick. It builds DetailsActivity from the intent that was started and checks that the pager holds 5 pages, one for each loaded article. It also checks that the current page is 1. The offset of one is probably the pull-to-refresh header row in the list. ArticleTest follows the same pattern, where position 5 maps to page 4. If the intent carried only one article, or the index were not adjusted for the header, one of those two assertions would fail.

Once these changes are in, the imports of Looper, SystemClock, MotionEvent, View, NewsHeadEntity, RuntimeEnvironment and Duration are no longer used. ViewPager and NewsApiServer need to be imported. The requestPage test at the end is not affected. I should check that stopping and restarting the server in the middle of the test leaves nothing behind for the other test classes, since they all call StandIns.start() in @BeforeClass.